The test classes' Javadoc and inline comments refer to "Job 6", "Jobs 13 and 14", "the followed WorldCreator.joinWorld", "the first commit's followed mixins" and similar. These numbers and words point to a planning list and working vocabulary that live outside the code. A reader of MatchPlayJobsTest or its sibling test classes cannot tell what "Job 9" or "followed" means, and the labels will drift as tests are added or moved. The comments should describe only the behaviour each test pins down, in terms a newcomer can understand from the project alone.

Right now every test method in MatchPlayJobsTest has a Javadoc that starts with a label: "Job 6 (followed):", "Job 7:", and so on up to "Job 14:". The class comment says "Jobs 6-12 and 14". The same pattern runs through ModStartAndMenuTest, QueueFlowTest, PrivateRoomTest and MixinHooksTest. The behaviour text after each label is already good. For example, "p$complete wins (a second completion is ignored): Elo by the formula, m$end, stored, saved, post-match screen" describes the test completely. The label adds nothing a reader can resolve from the source.

The trouble is that the numbering comes from a task list nobody browsing the tests has. It is also spread across files. Job 14 appears both in MatchPlayJobsTest's pauseAndUnpause and in PrivateRoomTest's hostPausesResumesAndEndsMatch. MixinHooksTest carries "Job 7", which also heads waitingScreenBeginsMatch here, and "Jobs 15 and 18". So a single number can head tests in several files. The word "followed" is the same kind of leftover. In "What the followed WorldCreator.joinWorld leaves" and "the mixin is followed: it casts the menu to ScreenInvoker", it means something only to whoever wrote it.

I considered keeping the numbers and defining them somewhere, such as a table in a README or a package-info. That would mean maintaining a second index in step with test methods, and the method names already do that job: seedMessageSetsMatchSeeds, opponentFinishesFirst and forfeitFromMatchScreen are self-describing. Dropping the labels is simpler and loses nothing. I will keep each comment's behavioural sentence as it is and capitalise the first word where the label used to precede it. For the two inline comments, I will drop "followed" and keep the factual part. The GameMenuScreenMixin comment becomes "the mixin casts the menu to ScreenInvoker", which still explains why the test builds MatchBattleScreen directly rather than pressing the real menu button.

Some details need care. The MatchPlayJobsTest class comment becomes "A ranked match from its seeds to its end, through the simulator's events and the screens." The class name still contains "Jobs". Renaming the class would ripple into build or CI configuration I haven't checked, so I will leave the name alone; it probably deserves its own look later. In MixinHooksTest, the class comment also mentions "the first commit's followed mixins". That is history rather than behaviour, so it becomes a plain statement that the mixins' handlers are called on the Render thread as Mixin would. That last clause is the useful part.

Beyond these five test classes, I should search the rest of the test tree for "Job " and "followed" in comments so no stray label survives. Any other test files touched in the same pass need the same treatment. Production code should not carry these markers, but I will check with the same search rather than assume.

No test behaviour changes, since only comments are edited. The thing to confirm is that the module still compiles and the suite runs as before. The Javadoc edits do not touch any code: all annotations, including the @SuppressWarnings("unchecked") on waitingScreenBeginsMatch, are left as they are. No new test is needed. The check that matters is a final search showing no "Job" numbering and no "followed" wording left in test comments.